The checkout screen's order-posting code does not compile. It imports item-type and cart classes from packages that are no longer where those models live. It also calls app state and the checkout view model in forms those classes do not offer. Checkout must build and place orders so the new checkout-and-pay screen test can drive it.

Today the order-posting extension on CheckoutFragment imports `itemtypes.ItemType` and `ordermodel.Cart`, but the cart model sits under `app.cart.model` next to `CartEntry`. The item type is now `OrderType` in `app.order.model`. Aliasing that import as `ItemType` keeps the rest of the file's references unchanged. The body calls `AppState.setCurrentOrder` and `AppState.setLocale` as statics, but AppState is reached through `INSTANCE`, as other code in the project, such as the new test, does. `checkoutViewModel.setLoyaltyRedeemed(false)` becomes a plain property assignment to `loyaltyRedeemed`. I still need to confirm that the view model exposes it as a var.

`postOrder` is private, and it needs `checkoutViewModel`, which is private on CheckoutFragment. Both become internal so the extension can reach the view model and the fragment can call `postOrder`. That is narrower than public.

A Robolectric test should open a stand's menu, check out, and confirm afterwards that the current order is set on AppState and that loyalty-redeemed is false.